When declaring property tax and urban land use tax for a quarter, accrual worksheets are summed twice if an organization has both a quarterly worksheet and monthly rental worksheets for months inside that quarter. The declared amount comes out too high. Within a tax period, a worksheet whose period lies inside a wider worksheet of the same template type should be ignored. Monthly worksheets should still be added together when no wider worksheet covers them.

Right now the loop in DeclareServiceHelper selects every 'fcs' and 'cztdsys' worksheet for the org whose fskssqq/fskssqz fall inside the declaration period. It joins their accrual entries on fid, keeps the ones with the tax limit, and adds each entry into its category. It has no idea that one worksheet can cover another. Take an org with quarterly rental contracts that also has a contract paid monthly. It has a quarterly worksheet for Jan–Mar, and the monthly worksheets are probably generated for the months inside that quarter too. Both sets of rows come back and get added. What I want: skip a worksheet when another worksheet of the same org and template type, also inside the declaration period, contains its period and is strictly wider than it. I need the strictness check, meaning the start is earlier or the end is later. Without it, a worksheet would count as covering itself.

I'm doing the filtering in the query with a not-exists subquery rather than in Java. That keeps the ordering and the category logic as they are, and the subquery needs only two more parameters, the period start and end again. The params array then no longer matches, so I'll build a new one. I'm not sure yet whether the params array declared just above is used anywhere else; I still need to check. The test should cover two orgs. Org 300 has quarterly and monthly contracts, so only the quarter worksheet should count, plus March's monthly amount. Org 400 has only monthly worksheets, and Jan, Feb and March should add up.